The companion device card cannot be built as it stands. Its whole body sits in one case of the content lambda, mixed with calls to badges, a detail row and an overflow menu that the built models and files do not yet provide. Because of that, the parts that could work are held back too: the row, icon box, device name, address and last-seen line. I want those parts to render from code that builds today, with the same look and behaviour. The rest of the card should stay where it is, clearly marked as waiting on the missing pieces.

Case 0 of `invoke` builds the whole device card inside a `shouldExecute` gate. It computes `$changed & 1` and `($changed & 0x11) != 16`, and it falls back to `skipToGroupEnd` when the gate says no. Inside the gate it opens five nodes in order: the outer row, the icon box, the text column, the badge row and the menu box. Each one goes through the same steps: fold the key hash, read the current locals, materialize the modifier, then create or reuse the node and run the setters. The icon box draws a cached Videocam vector on a clipped background. The column shows the name, then the address, bracketing IPv6 hosts before the port. When `lastSeen` is non-null it adds a relative-time line, inside replace groups keyed differently for the two branches. Before it, inside the badge row, come `FlowUtils.deviceBadges` and `FlowUtils.categoryBadge`, and after the column come `FlowUtils.detailRow`, a capability box and a dropdown menu driven by `ComposeContentLambda3`.

The trouble is that the case is all-or-nothing. Badges need `device.category`, and the detail row needs `deviceData.detail`. Neither field exists on the built `CompanionDevice` or `DeviceEntry`. The `FlowUtils` helpers, the menu holders, `iconButton` and `dropdownMenu` have no file either. So the working row, icon and text layout cannot build because it sits next to code that cannot.

I'll move the part that needs nothing missing into `ComposeContentLambda4`, unchanged. That covers the gate, the outer row, the icon box with its cached vector, the column with name, address and last-seen, and the closes for the badge row and the column. What stays in case 0 is only the badge calls, the detail row, the capability box and the menu. A header comment there will list exactly what each one is waiting on, so whoever adds those models knows what to wire back. I considered stubbing the missing helpers or adding placeholder fields instead. That would add made-up behaviour to shared types, and it would hide the gap rather than document it. I'm also not deleting the remainder, because it records the intended layout.

The tricky part is node balance. Every `startNode` needs exactly one `endGroup(true)`, in nesting order. The outer row now opens and closes in the new class. The icon box, column and badge row close there as well. Case 0 keeps only its own menu-box close, and I'll change the comment so it no longer claims to close the outer row. The `endGroup(false)` that ends whichever last-seen replace group was taken has to travel with the last-seen branch. If it's left behind, groups will mismatch. The `shouldExecute`/`skipToGroupEnd` pair moves with the row too. So the leftover in case 0 loses its gate, which is acceptable only because that code cannot build or run until its dependencies exist. When it is wired back, it has to sit inside a gate and inside the row again. I'll keep the `setPolicy`, `setLocals`, `setHash` and `setModifier` locals and `device` in case 0, since the capability box still uses them. `$this$SectionCard` and `$changed` go, since nothing left reads them.

Other places need checking. Whatever currently invokes case 0 for the device card probably has to call the new lambda instead, through the section card's content slot. `ComposeContentLambda4` needs the same captured `deviceData` and probably nothing else, because the menu state and disconnect action stay behind. I'll also check that `VideocamIcon.cached` is reachable from the new class.

Tests should pin down behaviour that must not change. A `$changed` of 16 skips the body, and 17 runs it. A host containing ':' that doesn't start with "[" gets bracketed, while plain hosts and already-bracketed ones pass through. With `lastSeen` null there is no last-seen text, and with it set the formatted `companion_last_seen` string appears. The composition must end with balanced groups in both branches. Rendering twice should reuse the nodes and the cached vector rather than rebuild them.